Login state is no longer a property on the session object but a function. MentionsFragment still reads it as a property, so it no longer matches the session API. It needs to call the new form, both for the empty-state text and for the guard in loadItems. That keeps non-logged-in users on the "not authorized" path.

MentionsFragment uses UserSession.isLoggedIn in two places. The emptyText getter uses it to choose between R.string.empty_text_mentions and R.string.empty_text_not_authorized. loadItems uses it to return early for anonymous users, after calling onItemsLoaded(null, true) and onRequestFinished(false). The session API is moving from a property to a function, isLoggedIn(). Other fragments such as ChatsFragment and BeatsPageFragment are switching to the call form in the same sweep, and SettingsManager.isPremium is moving to a function the same way. The sensible fix is to call the function at both sites. A local wrapper property that hides the change would just keep the old shape alive in one place.

Nothing else in this file changes. The branches, the string resources and the early-return sequence stay exactly as they are, so behavior should be the same. Other callers of the old property elsewhere in the project still need a check. A test should pin down two things for a logged-out session: emptyText resolves to the not-authorized string, and loadItems finishes without issuing a request.